On the recharge screen, the diamond packages sometimes show the wrong prices. When the store inventory has no entry for one of the configured products, every cell after it shows the price of the next product. Cells near the end of the grid may not be filled at all. Scrolling can also make cells show stale or mixed content. Each cell needs to show the store price for its own product, or the configured amount when the store has no entry for it. The numbers in every cell should stay correct while scrolling.

Right now `mergeProductInfo` walks the product id list and looks each id up in the `Inventory`. It tags each hit with its id and adds only the hits to the result. A product the store does not return is skipped, so `mSkuDetailsList` can end up shorter than the config list. The adapter's `getView` then indexes `skuDetailsList.get(position)` with the position from `payItemList`. After the first missing product, every index points one product too far ahead. A position past the end throws, and the catch block only prints the error, so that cell keeps whatever it showed before.

There is a second problem in the same adapter. `count_dou`, `my_price`, `my_org_price` and `tvDiamondMore` are adapter fields, and they are assigned only inside the `convertView == null` branch. When a recycled view is passed in, the fields still point at the views of the most recently inflated cell. Binding then writes into the wrong cell, and the recycled cell keeps its old text. The doc comment on those fields even admits this. I'll move the four `findViewById` lookups out of the inflation branch so they run for every call, on whichever `convertView` is being bound. A ViewHolder stored with `setTag` would avoid the repeated lookups. Still, fetching four views per bind in a small grid is cheap, and this keeps the change small.

For the alignment, I'll make `mergeProductInfo` add an entry for every product, null when the inventory lacks it. Positions in the returned list then match the config list one to one. Filtering `payItemList` down to the products the store knows would also keep the lists aligned. But it would hide packages the config offers, and the adapter already has a fallback that formats `payItemBeen.getAmount()`. So in `getView`, both places that choose between the store price and the config amount will also take the fallback when `skuDetailsList.get(position)` is null. I'll update the comments on `mSkuDetailsList`, `mergeProductInfo` and the view fields to match.

Edge cases: a null or empty product list still returns null from `mergeProductInfo`, and the adapter's existing null check covers that. If the inventory lacks every product, the list is all nulls and each cell falls back to its configured amount. The list size now equals the product list size. Whether that matches `payItemList` depends on how the product ids are built from the config, which is probably one per item, but I should confirm it. Anything else that reads `mSkuDetailsList` by index, most likely the purchase click path, may now get a null element and call a method on it. Those callers still need a look before I rely on the null entries.

A test should build an inventory that lacks a product in the middle of the list. It should check three things: the merged list keeps the original length, the missing product has a null entry, and the following entries keep their own ids. Against the adapter, the cell for the missing product should show the configured amount and the next cell its own store price. Binding a recycled `convertView` for a different position should update that view's own text fields.